In the video list, previews sometimes misbehave. When a child item sits inside a collapsed group, it is still treated as visible, so a preview can be opened for a view the user cannot see. The visibility check also runs off the UI thread against the list view, which is unreliable. Retrying a failed preview also reopens it immediately rather than through the usual delayed path. Previews should open only for items that are really on screen.

At present `isInVisiableItems` works out a flat item index by walking groups up to `groupPosition` and comparing it with the list's visible range. It never asks whether the group is expanded. A child of a collapsed group can therefore get an index that falls inside the visible window and be reported as visible. I'll return false at once when `mVideoListView.isGroupExpanded(groupPosition)` is false. The call site around the match check runs on a background worker, probably the executor this class uses. It queries the expandable list view from there, and that view's state should only be touched on the main thread. Rather than restructure the worker, I'll wrap the check in a `FutureTask<Boolean>`, post it to `mUILoadHandler`, and block on `get()`. This keeps the synchronous shape the following `bIsMatch && isVisible` logic expects.

Edge cases: `get()` throws checked exceptions, so the enclosing method needs to allow or catch them, and I still need to check that. It must never be reached on the UI thread itself, or it deadlocks. I also need to confirm that `mUILoadHandler` is bound to the main looper. In the retry handler I'll call `openPreviewDelay()` instead of `openPreview()`, so retries follow the normal deferred path. A test should pin down that children of collapsed groups are never reported visible and that retries go through the delayed open.